The callback interface that receives the password typed into the password input dialog is named LoadingCallback. The name has nothing to do with what it does, which is deliver a completed password. Rename it so the dialog, keyboard and payment screens read honestly.

LoadingCallback is an interface with a single method, onPasswordComplete(String password). Its own doc says it receives the password typed into PasswordInputDialog. Yet the name suggests a progress or loading hook. PasswordInputDialog implements it, stores one as its callback field, and takes one in both constructors. The Keyboard widget, LoginHelper.showPasswordDialog, ScanPay and ScanTransfer all use it too. I'm renaming the type to PasswordCallback in place and keeping the method signature unchanged, so every implementer compiles as soon as its import and implements clause are updated. Other confusing names are being cleaned up alongside, such as LogoutDialog becoming ConfirmDialog. I considered adding a second interface and deprecating the old one, but that leaves two names for one concept, and every user is inside the project anyway.

In this dialog, the only changes are the import, the implements clause, the field type and the two constructor parameters. The prompt default and the dialog setup stay as they are. Any other references to LoadingCallback across the project still need a search before I finish. A compile of the whole app is the real test. Beyond that, a quick check that typing a full password still reaches onPasswordComplete on the caller is enough.